The bookmark click listener is hard to read. It calls setVisibility with bare 0 and 8 instead of the named View constants, and it casts explicitly where no cast is needed: a `(ViewGroup) null` root passed to the layout inflater, and a cast on each ViewBindings.findChildViewById lookup whose result is already assigned to a typed variable. Readers have to decode magic numbers and skip past noise to see what the add-bookmark dialog and the search/bottom-bar toggle actually do. I want the file to read like ordinary Android code with the same behaviour, as other listeners in the package are being cleaned up too.

The listener does two things. In one branch it inflates add_bookmarks_dialog with a null root and then looks up TextInputLayout, TextInputLayout1, title and url through ViewBindings.findChildViewById. Before each lookup it records the ID in i4 so that a missing view can be named in the exception thrown afterwards. In the other branch it shows searchLayout, hides bottomBarLayout and dismisses the dialog. Both branches work. The trouble is how they read. setVisibility(0) and setVisibility(8) make the reader remember that 0 is VISIBLE and 8 is GONE, and every lookup carries an explicit cast the compiler doesn't need.

I'm going to swap the literals for View.VISIBLE and View.GONE. These are the same integer values, so behaviour can't change. findChildViewById is generic in its return type, so assigning its result to a TextInputLayout or TextInputEditText variable infers the type and the casts can go. The `(ViewGroup) null` cast on inflate is the same kind of noise: passing a plain null should resolve to the same overload. Once that cast is gone, the android.view.ViewGroup import is unused and I'll remove it. View is already imported for OnClickListener.

I considered going further and collapsing the nested null checks or the repeated binding re-reads with their throwUninitializedPropertyAccessException guards. I'm leaving that structure alone. The i4 bookkeeping matters for the error message, and the repeated checks match the pattern in the neighbouring listeners. Keeping this pass to readability-only substitutions keeps it easy to verify. The sibling listeners are getting the same treatment. DialogClickListener, SearchTextWatcher and BrowserClickListener also move to named visibility constants, RecyclerView.VERTICAL for layout managers and DividerItemDecoration.VERTICAL. I'll keep the style consistent with them.

The one edge to watch is overload resolution on inflate with an untyped null. It should still pick the (int, ViewGroup, boolean) form, but I'll confirm it compiles cleanly. There is no new logic to unit-test. A quick UI check is enough. Opening the add-bookmark dialog should still bind all four fields, and the other path should still show the search layout, hide the bottom bar and dismiss the sheet.